The strict-mode agreement dialog binding has no static way to create itself from a LayoutInflater. Each caller has to inflate the dialog_agreement_strict_mode layout by hand. Callers should be able to obtain a ready binding straight from the binding class, the way standard data-binding classes allow.

Right now DialogAgreementStrictModeBinding is an abstract ViewDataBinding. All it does is hold its view fields and take them through its constructor, so it offers no entry point for building an instance. Anyone showing this dialog has to call DataBindingUtil themselves and pass R.layout.dialog_agreement_strict_mode. That spreads the layout id across callers and makes this class behave differently from ordinary generated bindings. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToParent false. That fits because a dialog's root has no parent when it is created. It needs imports for LayoutInflater, DataBindingUtil and the app's R.

The same gap exists in other binding classes in this package, so they get matching methods. Item layouts such as ItemCustomTypeTitleBinding take a parent and an attach flag instead, so RecyclerView sizing works. Existing call sites should probably switch to the new methods, which still needs a look. A test should check that inflate returns a non-null binding whose fields, like adContent, are populated.